In OptionsRadioGroup.setSelections, the local that holds the first checked radio item is called `obj`. The name says nothing about what it holds, so the search loop and the RadioGroupItem built from it are harder to read than they should be. The variable should carry a name that says it is the checked item, and behaviour should not change.

Right now setSelections stores the options and the selected option, turns the list into RadioItems, and then walks an iterator in a do/while. It keeps the current element in `obj` until one reports isChecked(), or sets it to null when the iterator runs out. That value, cast to RadioItem, becomes the second argument of the new RadioGroupItem, which is then compared with prevRadioGroup. I'm renaming `obj` to `checkedItem`. I'm not retyping it to RadioItem or rewriting the loop as a find-first, because this is meant to be a pure rename with no risk to the equality check that skips setRadioGroup.

The null case when nothing is checked and the casts stay exactly as they are. The same kind of naming cleanup probably applies elsewhere, such as the nonBlankImagePath local and the invoke parameters. A test should pin down that a list with no checked item gives a group with a null checked item, that the first checked item is the one picked, and that setting the same state again does not call setRadioGroup.